The networking library has renamed its request and response types, and the request's id field is now named differently. The article-posting screen still uses the old names, so the app no longer builds. This screen should compile against the current library and post articles exactly as before: clear the title and content fields, send the post, and handle its result when it comes back.

Today `postArticle` clears `titleEdit` and `contentEdit`, builds an `HttpRequest` for the url, sets `requestId` to 5 and calls `sendRequest`. `httpCompleted(HttpResponse)` checks that the response is an `HttpJsonResult`, casts it, and switches on `requestId`, where case 5 is the post. Those types no longer exist under those names. The request is now `RequestFailure`, an unclear name for a request but the one the library exposes, and its id field is `requestType`. Both response types are now `NetworkResponse`, which still exposes `requestId`. I am doing a straight rename, the same one the sibling activities get, rather than wrapping the old names in a local adapter. The override has to match the callback's new parameter type anyway, and staying consistent with the other screens keeps later edits simple.

The pairing must survive the rename. The value 5 is now written to `requestType` but still read back as `requestId`, so I need to confirm the library carries one into the other. The `instanceof NetworkResponse` test now always passes for a non-null argument. That is harmless here, but it no longer tells response kinds apart and deserves a look wherever that mattered. The `NetworkResponse` import ends up listed twice. Java accepts that, but it is untidy. A test should pin down that posting sends a request with type 5, that a completion carrying `requestId` 5 reaches that branch, and that both fields are cleared whatever the outcome.